Across the player screens and list components, null checks and equality checks go through calls into a helper class, w3.m_2, whose methods have unclear single-letter names: c, e and h. Anyone reading the composition code has to guess that c compares two values, e asserts a value is non-null, and h checks a named parameter. I want these call sites to use the standard Kotlin runtime intrinsics directly, so each check says what it does by its name. Behaviour must stay the same: same comparisons, same null failures, same parameter names in messages.

In this file, NoticeSection, the compound-hash write follows a fixed pattern. When composerImpl.O is set, or when the value from composerImpl.P() is not equal to the current hash, a0.i_2.r writes the hash. That equality test currently goes through w3.m_2.c, and the same pattern appears three times with compoundHash, compoundHash again, and innerHash. Later, the NoticeItem read from state.getValue() is passed to w3.m_2.e before AckNoticeAction is built. The helpers are probably thin wrappers over Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull, but their names hide that. I should confirm in w3.m_2 that c is a null-tolerant equals and that e throws on null the same way checkNotNull does, before I treat the swap as behaviour-preserving.

One way to fix this would be to rename the methods inside w3.m_2. I prefer calling kotlin.jvm.internal.Intrinsics directly. It is already on the classpath and its names are known to anyone who reads Kotlin-compiled Java, and it removes a layer instead of keeping a second copy. The edge case to watch is null. areEqual has to give true for two nulls and false when only one side is null, because P() can return an empty slot. checkNotNull has to fail on a null notice at the same place it does now, before AckNoticeAction is built.

The same substitution is needed in the sibling files: SettingsSubpageScreen, PlayerScreen, FontSettingsItem and ListItemContent. There, w3.m_2.h(item, "$this$item") becomes checkNotNullParameter with the same name string, so the parameter names in failure messages stay the same. Each file needs the Intrinsics import. After that I still need to check whether any other callers of w3.m_2 remain. A test should pin down three things: the hash is written when P() differs and skipped when it matches, and a null notice still throws.